The brace editing view model refers to its libraries by short names that are hard to read: `q` for live data, `e.a.a.b.Observable` and `e.a.a.c.Disposable` for Rx types, and `kotlin.c0.m`, `kotlin.k.b` and `kotlin.j0.f_2` for Kotlin helpers. These names do not match the public APIs of AndroidX Lifecycle, RxJava 3 or the Kotlin standard library. The class should use those libraries' real public names so it builds against the actual dependencies and can be maintained. The editor must behave exactly as it does now.

Today BraceViewModel keeps its screen state in holders typed `q<...>`. It seeds them with `new q<>(...)`, writes them through `j` and `l`, and reads them through `e`. The lazy MaxItem fields come from `kotlin.k.b`. The chamber-name list is built over `kotlin.j0.f_2.f(0, size)`, with a cast to `kotlin.c0.e0` and a call to `b()`, and sized with `m.o(iterable, 10)`. The lookup result is a `kotlin.q` read through `c()` and `d()`. None of these names say what they do, and they are not the types the libraries publish. That is the whole problem. The logic itself is fine.

What each name means comes from how it is used. `q` is constructed with an initial value, exposed from getters that the binding layer observes, and read back with a nullable result, so it is `MutableLiveData`. `e` is `getValue`. Of the two writers, `l` is `setValue` and `j` is `postValue`. I have to keep them apart exactly. `newBrace` and `chamberData` are written with `j`, so they become `postValue`. `rotatedData`, `fullDepthData`, `fullWidthData` and `cutoutsCountData` are written with `l`, so they become `setValue`. Folding everything into `setValue` would change timing, because `postValue` delivers later on the main thread. The comment about reporting `newBrace` before `braceId` gets its UUID depends on the value being captured at call time, and `postValue` still does that.

The Kotlin helpers map to their stdlib facades: `CollectionsKt.emptyList`, `LazyKt.lazy`, `RangesKt.until`, and `CollectionsKt.collectionSizeOrDefault`. The cast on the iterator becomes `kotlin.collections.IntIterator` with `nextInt()`. The `kotlin.q` from `findElement` is a `Pair`, so `c()` and `d()` become `getFirst()` and `getSecond()`. The chamber index stays the first component and the element stays the second. The Rx imports become `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`. I could keep the short names behind aliases or wrapper classes, but that only moves the unclear names somewhere else. Using the public API directly is simpler, and the other view models being converted at the same time already use `MutableLiveData`, `BehaviorSubject` and `CompositeDisposable`.

Nothing about the state should shift. The initial values stay the same: `newBrace` and `rotatedData` start false, `chamberData`, `fullDepthData` and `fullWidthData` start at 0, `cutoutsCountData` starts at 1, and `chamberNames` starts as an empty list. The range stays half-open from 0 to size, so the names still run from 1 to size, with a single name when there is no spec. The order of the checks in `submit` and the error strings are untouched.

Other parts of the project have to follow. The getters now return `MutableLiveData`, so any binding or fragment code that expects the old type needs updating. EnclosurePresenter, VolumeViewModel and BoxDesignViewModel get the same kind of conversion, with Rx subjects becoming `BehaviorSubject`. Whatever still imports the short names probably needs a look too, or the build will break when those names go away.

A test should pin down the behaviour rather than the names. For an empty id, `getNewBrace()` should end up true. For an existing brace, the switches should follow whether height and depth are near zero, and `cutoutsCountData` should hold the brace's position in CutoutCounts. The chamber-name list should have one entry per layout, numbered from 1. `submit` should show the mat-width, width, depth and cutout errors in that order and stop at the first one.